The enum serial-name helper is called two ways across the codebase: as a function taking the value, and as a property on the value. It should be called one way everywhere, as a method on the value. Resolved names and the "_Unknown" fallbacks must not change.

In ApplyChatTagViewModel, the helper is called as serialNameOrNull(chatState) when building the post-conversation request, and as serialNameOrNull(userChat.mediumType) when filling mediumType. Other modules call it as a property, it.serialNameOrNull. With both forms around, the helper probably cannot settle on one signature. Calling it as an extension function, serialNameOrNull(), gives a single form at every call site. I keep each call's null handling as it is. The chat state is still wrapped in ?.let, so a null state becomes "" and a state without a serial name becomes "_Unknown". The medium type is never null and falls back to "_Unknown".

The other call sites move at the same time. That covers the use cases, the key builders such as ChatKey, ThreadMetadata and UserChatMetadata, Medium, the presenters and the feature-flag source. Any call site still in the old function or property form would probably stop compiling, so I still need to check the rest of the project. A test should pin down the three outcomes: a null state gives "", a state with no serial name gives "_Unknown", and a named medium type gives its serial name.